The camera live screen only works in portrait. Turning the phone to landscape does not give the full-screen player with the landscape control panel. A dual-camera (lens-linkage) device should get X35LensLinkageDeviceLiveControl4LandFragment, and every other camera should get X35LiveControl4LandFragment. The two landscape panels can no longer be hosted there: they speak an older vocabulary of the live and talk presenters, whose names say the wrong thing. Rotating should swap the panels and keep the player running, and the alarm, monitor, recording and loading behaviour should stay the same.

The lens-linkage landscape fragment still talks to its presenters in the old terms. It calls livePresenter.setFlags(...) in several places with two, three or four booleans. These calls turn monitoring on when the panel opens, off when it closes, toggle it from item 28, and reset it when playback stops or switches to playback mode. On message 1912 it calls talkPresenter.refreshDeviceOptions(). It gates item 157 and the mode menu on talkPresenter.isMultiChannel(). It implements view callbacks named addSnapshotFunction, onAlarmRequested, onReconnect, onDeviceUpdated and refreshPreview. Those names no longer match what the code does. addSnapshotFunction actually places the alarm toggle, item 162. onAlarmRequested starts the alarm timer. onReconnect replays the live stream.

The presenters and the view contract are being renamed to say what they mean, and X35LiveControl4LandFragment is getting the same treatment. So this fragment has to follow, or it stops compiling against the contract. The mapping is:
- setFlags becomes setMonitor, with each overload keeping its argument count and order.
- refreshDeviceOptions becomes onConnected.
- isMultiChannel becomes isAlarmSupported.
- addSnapshotFunction becomes onAlarmSwitchChanged.
- onAlarmRequested becomes startAlarmSound.
- onReconnect becomes refreshPlayer.
- onDeviceUpdated becomes bindDevice.
- refreshPreview becomes refresh.

The method bodies stay exactly as they are. This is a naming alignment, not a behaviour change. I am not adding a compatibility layer that keeps the old names delegating to the new ones. Two vocabularies for the same calls would keep the confusion alive, and the contract is the single place both landscape fragments implement.

The contract also now asks the view for a few things the portrait and activity side needs:
- getPlayer returns a PlayStateHelper. Here that is the fragment's deviceInfo field, which presumably is, or extends, the helper; I should check that it really is, rather than assume it.
- setRecording(boolean) maps to onRecordStart(0) or onRecordStop().
- onRecordDuration forwards to updateRecordTime(duration, true).
- showLoading and hideLoading wrap showWaitingDialog and dismissWaitingDialog.
- showToast(resId) goes through showTips.

These mirror the other landscape fragment one for one, so the activity can treat both panels the same way through the shared interface.

The activity now keeps the player across rotation, handling configChanges itself, and swaps portrait and landscape panels into a container. Because of that, the panel that arrives must pick up the current monitor and alarm state rather than reset it. The setMonitor(playback.isPressed(), false) call after reconnection matters for that, and so does the order of functionItems.setPressed before setMonitor. I keep that order as it is. The edge cases still need a look: onAlarmSwitchChanged being called before the function list is built, and rotation happening while recording, where setRecording has to restart the timer display.

Other files move with this. Those are the presenters carrying the new method names, the contract interface, X35LiveControl4LandFragment, and the activity, which chooses the lens-linkage panel for dual-camera devices via the device list. Anything else that calls the old names, such as other fragments implementing the same view or presenter tests, still needs a search.

A Robolectric test should pin down three things:
- Opening the activity with a uid_key and rotating to landscape shows X35LensLinkageDeviceLiveControl4LandFragment for a dual-camera device and X35LiveControl4LandFragment otherwise.
- The same surface remains attached across the rotation, and rotating back restores X35LiveControlFragment.
- The monitor state toggled in one orientation is reflected after rotating, so the renamed setMonitor calls are actually reached.